The exam details fragment calls the chip layout builder through unclear short names (R, c, a) and imports ResourceUtils from a package that no longer matches the rest of the read module. Other screens are moving to the readable library API and the shared ResourceUtils location. This fragment should follow suit so it compiles with the others and stays readable, with the chip lists keeping their four-per-row layout.

Today ExamDetailsFragment sets up two chip lists, topics and classes. Each gets a ChipsLayoutManager built with ChipsLayoutManager.R(mActivity).c(4).a(). Those names say nothing about what they do. The Java ExamDetailsFragment already uses newBuilder(...).build() and is switching its c(4) to setMaxViewsInRow(4). I'll use the same builder chain here, newBuilder, setMaxViewsInRow(4), build, so both screens read alike and the four-per-row limit stays as it is. The existing comment already says each RecyclerView needs its own layout manager instance, so I keep two separate builder calls and don't share one object.

The ResourceUtils import changes from app.ui to ext.ResourceUtils, as the other activities and fragments in this batch are doing. I should check that ext.ResourceUtils has the members this file uses. The adapter calls mTopicAdapter.v0(list) and mClazzAdapter.v0(...) stay as they are. Another fragment is moving v0 to setList, so these calls may need a look later, but I'm not changing them now. A quick check should confirm that both chip lists still show at most four chips per row.